While FFmpeg is running, the elapsed time in the progress dialog freezes whenever FFmpeg stops sending progress reports, which makes a working job look hung. The elapsed time should keep advancing about once a second for as long as the job is running.

Right now, after `command.execute()`, `progressUpdater.pollProgress()` starts a loop. While the status is RUNNING, it posts a Runnable through `handler.postDelayed` with a delay of 1000 ms, and that Runnable only calls `pollProgress()` again. So the loop keeps rescheduling itself and never redraws anything. The dialog probably only refreshes when a progress report arrives. That means the elapsed time, which counts from `startTime`, stays frozen during long quiet stretches.

The smallest fix is to call `ProgressUpdater.this.run()`, the updater's own redraw, inside that delayed Runnable before it calls `pollProgress()` again. That reuses the existing timer instead of adding a second one. The status check still ends the loop at the first non-RUNNING status. I still need to check that `run()` is safe to call without a fresh report, and I'll update the comment above the call. A test should advance the handler's clock by one second with no reports and check that the elapsed time changes, then check that polling stops once the status leaves RUNNING.